On the lead forms screen of a lead ad, the list of leads does not drive the screen's state. When the list loads, is empty, or fails, the screen does not react. Users should see the leads listed, and downloading them should still e-mail them and confirm success.

LeadsViewModel already exposes leadForms as paged data, which LeadsFormsActivity submits to its adapter. It sends download results to events through DownloadLeadsLambda. Nothing, though, turns the paging load states into uiState, so loading, empty and error outcomes of the list never reach the LeadsFormsObserver that watches uiState. I plan to give the view model one entry point that takes the adapter's CombinedLoadStates together with the item count at that moment. It will run a LoadStateLambda in viewModelScope. Keeping the mapping in the view model, as downloadLeads does with its lambda, fits the existing pattern better than deciding state inside the activity. The item count matters because a finished refresh with zero items means "empty", not "loaded".

The activity also has to start a LeadsStartedObserver in lifecycleScope. That observer probably collects the adapter's load states and forwards them here. I still need to check how it reads itemCount. A UI test should open the lead forms from a Facebook lead ad and assert that the named leads appear. It should then tap download and find the DownloadLeadsSuccessSheet fragment.